When two entities are configured with the same target resolver class, they end up sharing one resolver instance. That instance keeps only the metadata from whichever entity asked for it last. If tasks for different entities run at the same time, one entity's task can resolve its targets using the other entity's metadata. Each entity should keep its own targets, including under concurrent use.

ResolverProvider currently caches resolvers in a plain HashMap keyed by the resolver class name taken from entityMetaData.getResolverClass(). After a resolver is fetched or created, getResolver sets the metadata on it and returns it. The existing field comment admits the weakness: entities that share a resolver class get the same instance, and it holds the metadata from the most recent call. A resolver is therefore stateful per entity but cached per class. Two entities that interleave their calls overwrite each other's metadata, and a task that is already holding the resolver then works against the wrong entity.

I'll key the cache by entityName so each entity gets its own instance, which ties the stored metadata to the right entity. I'll keep the rule that a resolver is put in the cache only after creation succeeds, so a failed creation is retried on the next call. The lookup and put stay unsynchronized, so I'll switch to ConcurrentHashMap to make concurrent access to the map itself well defined. Two threads racing on the same entity may both create a resolver and the last put wins. Both are built for the same entity, so that race is harmless. resolverClassName is still used to load the class. A test should give two entities the same resolver class and check that they get different instances, each with its own metadata.